On the pre-pay screen, the promotional top image loads only for users who are already VIP members, though it is meant to persuade non-members. Tapping the member service agreement link also may fail to open the page. Show the image to non-members and make the agreement link open reliably.

When the price info comes back, the onSuccess handler clears and refills priceList, then loads it.topImg into binding.ivTitle only when UserSession.isVipMember is true. The comment beside that branch says the same thing, so the inverted behaviour was written on purpose but is wrong. The image is a sales banner for people who have not subscribed yet. I will negate the condition and reword the comment. I am keeping the blank-URL filter (takeIf isNotBlank), so an empty or whitespace-only topImg still leaves ivTitle untouched. Members will no longer have an image loaded here, and ivTitle probably keeps whatever the layout sets.

The ClickableSpan for the 会员服务协议 link passes a URL with a leading space to webViewService.startWebViewActivity. The WebView may not resolve that, so I am removing the space. A check should confirm that a non-member with a non-blank topImg gets the image loaded, that a member or a blank value does not, and that tapping the span opens the agreement page.